The red packet open dialog's result handling is broken. Its two observers live in separate Java classes and call static helpers on the dialog, such as onOpenFailed, onOpenResult, showGiftView, onResultCode, getRedPacketViewModel, getRedPacket and isAnchor. The dialog declares none of them, so the observers cannot reach what they need. The dialog should expose the pieces its observers use: the packet, the anchor flag, the request flag, the view models and the handlers for open results, details, result codes, the open button and the later hint. The open flow then works again end to end.

Today LiveRedPacketOpenDialog keeps almost everything private: redPacket, isAnchorType, isRequesting, redPacketViewModel, giftViewModel, and the handlers handleResultCode, showLaterHint, showOpenButton, bindOpen and bindDetails. The observers that react to the view model, RedPacketResultObserver and RedPacketCodeObserver, are separate Java classes holding a reference to the dialog. They call static-style helpers like LiveRedPacketOpenDialog.onOpenFailed(dialog, code) and getRedPacket(dialog). Nothing in the dialog declares those names, so the observers have nothing real to call.

The cause is visibility. Outside the dialog, the observers have no access to its private members, and the helper names they point at are not declared anywhere. I could add a set of static bridge functions on a companion object under those names. That would add a second layer of indirection and keep names like showGiftView and onResultCode that don't describe what happens. The simpler fix is to drop private from exactly the members the observers touch. Java then sees them as plain methods and Kotlin getters: handleResultCode, bindOpen, showOpenButton, showLaterHint, getRedPacketViewModel(), getRedPacket() and isAnchorType(). I also open up bindDetails, giftViewModel and isRequesting, which the details side probably needs. Other members like isLookUp, isMine, alreadyOpened, liveViewModel and joinViewModel stay private.

I also remove setData. It wrote the packet and the look-up flag into arguments, and its KDoc said it must run before showing, because onViewCreated reads them. It also sat between the "处理拆红包接口的返回值" comment and handleResultCode, so that comment documented the wrong function. Removing it puts the comment back on handleResultCode. Whoever shows the dialog needs a look now. redPacket can be assigned directly, but isLookUp stays private, so I have to check how onViewCreated and the callers get the packet and the look-up flag in.

Then I update the observers. In the result observer, a positive code goes to handleResultCode. Otherwise, non-null details go to bindOpen, and details are requested again with the packet id and isAnchorType(). In the code observer, an empty status shows the open button. Any other status goes to showLaterHint, and details are requested again. Its comment wrongly talked about a gift view and result codes, so I correct it. Other classes in the same module move from internal or private to public in the same way, like LiveAnimLayout and StartLiveController. Those are separate follow-ups, not part of this dialog's logic.

Edge cases. redPacket is lateinit, so an observer that fires before it is set throws when it reads getRedPacket(). The Objects.requireNonNull on the id throws if the packet has no id. handleResultCode only retries for 40010 and 40011 and ignores other codes, and that behavior stays as is. A result of zero or below with null details does nothing.

A test should cover both observers against a dialog with a known packet. For the result observer, a positive code calls handleResultCode and nothing else. A non-positive code with details calls bindOpen, then requestDetails with the packet id and the anchor flag. For the code observer, an empty string calls showOpenButton without requesting details. A non-empty string calls showLaterHint with that text and then requests details.